Tidy up two small spots in UtilityFunctions that static analysis or reviewers flag. The notification channel getter uses a needless temporary variable, and the random character generation casts the result of ArrayUtils.concat to String[] for no reason. Behavior should stay exactly the same.

In getTeacherLostConnectionNotificationChannel the code declares a NotificationChannel local, assigns a newly constructed channel to it, and returns it on the next line. The local adds nothing, so I return the constructor call directly. The channel ID, the string resource, IMPORTANCE_HIGH and the comment about the API 26 requirement all stay as they are. Callers still need to check the version first.

The second spot is the concat of letters and numbers into chars, which carries an explicit (String[]) cast. Dropping the cast only compiles if ArrayUtils.concat is generic, or otherwise already returns String[] for these arguments. I need to confirm that in ArrayUtils before removing it. If it returns Object[], the cast has to stay. Nothing else should change, and the random string generation should still produce the same kind of output.